The onCreate of PayTypeActivity, like onCreate in the other activities, casts every findViewById result to the field's own type. Those casts are redundant, clutter the code and draw IDE warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

Right now onCreate in PayTypeActivity wraps each lookup in an explicit cast: TextView for txtTitle and txtMoney, RelativeLayout for layWx and layYh, Button for btnClickComit, and ImageView for imgWx and imgYh. findViewById is generic, so its return type is inferred from the field being assigned. That makes these casts noise. I'll drop them and leave the assignments and their order as they are. The same cleanup applies to ProductDetailsActivity, AccountListActivity, CommitOrderActivity, ProductListActivity, SelectLogisticsActivity and CommitEnquiryActivity. In AccountListActivity I'm also replacing the literal request code 188 with PictureConfig.CHOOSE_REQUEST, and that needs a new import.

I'm keeping the lookups and not moving to view binding, because binding would touch layouts and every field for no behavioural gain. Inference keeps the type check as a ClassCastException, now thrown by a cast the compiler inserts at the assignment site. So if a layout id points to a view of a different type, the failure still shows up at runtime in onCreate. The layouts don't change, so nothing should break. The check that matters is that each screen still inflates and that its click handlers still work.